If a user types a search on the home screen before the full word list has finished loading, the search result is lost: the list ends up empty or shows the full list, not the matches. The list should show the results of the newest search, whatever order the loading finishes in.

Right now every keystroke in the home search starts a thread. Each thread writes its result into the shared cursor field and sends an empty message, and the handler calls adapter.changeCursor(cursor). The adapter is created only in LoadCursorTask's onPostExecute. So a search that finishes before the load either hits a null adapter or puts its cursor into the shared field, and the load then overwrites it with the full list. Searches also race each other: an older one that ends last wins, and its cursor may have been replaced without being closed.

My plan is for each search to carry its own cursor and a sequence number in the message (arg1, obj), counted on the main thread. The handler closes any cursor that is not from the newest search. If the list has no adapter yet, the first current search builds it. onPostExecute then skips setting the full list when an adapter already exists. Reusing the shared field would keep the race in place. The cursor loaded by the task probably still needs a look in that skip case, since it may be left open. The test holds the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor, types "bo", lets the load run, and checks that the list shows only the three "bo" words.